The video detail screen's code has a few confusing local names. The window-insets listener on the main layout is called `widen`, which says nothing about what it does. In the sharing path, the resolved path strategy is called `providerInfo` even though it isn't provider info. A throwaway alias `file2` also sits in front of the canonical-path call. Tidy these names up so the insets setup and the content-URI sharing logic are easier to read and review. Behaviour must stay exactly the same: same padding handling, same authority, same URI, same errors.

Today `onCreate`-style setup looks up `R.id.main_layout` and attaches a `PaddingInsetsListener(21)` held in a local named `widen`. The sharing method builds the authority from the package name plus ".provider" and calls `ProviderPathStrategy.get`. It stores the result as `providerInfo` and later reads its `roots` and `authority`. Before resolving the canonical path, it copies `file` into `file2` for no reason. None of this is wrong, but the names mislead. `widen` suggests resizing, and `providerInfo` suggests a `ProviderInfo` object rather than a path strategy. That makes the root-matching code harder to follow.

My plan is to rename only. `widen` becomes `insetsListener` and `providerInfo` becomes `pathStrategy`. I'm dropping `file2` and calling `getCanonicalPath()` on `file` directly. That is equivalent because `file2` was never reassigned or used elsewhere. The `IOException` still turns into the same `IllegalArgumentException` with the same message built from `file`. I'm not touching the root iteration, the `Uri.encode(path, "/")` encoding, or the "content" scheme construction. I'm also leaving the 21 argument to the listener as is. Restructuring the root lookup into a helper is tempting, but it would mix behaviour risk into what should be a pure readability pass. The splash screen gets the same treatment: the `Objects.toString(uri)` call, whose result is discarded, and its then-unused `java.util.Objects` import go away. That doesn't affect `setVideoURI`.

I need to make sure every reference to the old names is updated: the `roots.entrySet()` iterator and the later `authority` read. Otherwise the build breaks. For testing, it's enough to pin down that sharing a file under a configured root still yields the same content URI and authority, and that a path outside every root still fails the same way. Insets padding on the main layout should look unchanged too.